Several fields on the GIF picker view have names that contradict what they hold. "hasError" stores whether the feed has another page, "nextPageToken" stores a failure code, and the loading flags are named like result and search state. The names should match the meanings so the feed code can be read and changed safely.

When a response for the current feedGeneration arrives, the search callback clears two flags called hasMoreResults and isSearching, although they are really the loading and load-more flags. On success it copies the "hasNext" value into hasError, stores the current mode in gridColumns, and nulls nextPageToken. On failure it puts the failure string into nextPageToken. The logic looks right, but every name misleads. A comment would only fix one place, and every other use would still read wrong, so I am renaming the fields on GifPickerView to loading, isLoadingMore, hasMoreResults, currentPage and errorKey, and updating every user.

The tricky part is that some names move between fields. The old isLoadingMore actually tracks reporting, and its name goes to what was isSearching. Old hasMoreResults becomes loading, and its name goes to old hasError. I need to apply these renames in an order that does not merge two fields. The report and copy callback, InvalidateTask, ResponseHandler and TextInputAdapter touch other renamed fields on GifPickerView and change with it. Behaviour should stay the same. A test should check four things: both loading flags clear for every current response, hasNext ends up in hasMoreResults, errorKey is null on success and holds the failure string otherwise, and a response from a stale generation changes nothing.